The Java side of the playback service starts the delayed live-segment publish as a coroutine block. Today there is nothing it can construct and hand to the coroutine machinery for this job. Separately, the publish call uses named arguments and an artwork lookup that no longer match what the service and artwork repository offer. The live-segment fallback needs to be startable from Java, and it should publish with the station logo once its wait completes.

Right now liveSegmentUpdate is an extension suspend function on CoroutineScope. It waits, returns early if the request is stale, fetches the station artwork via stationArtworkRepository.forStation, and calls publishNowPlayingMetadata with named stationArtwork and logReason arguments. The Java caller cannot invoke that suspend extension directly. It expects a block object it can construct with revision, service, station, metadata and a trailing null. Other jobs in the playback package follow the same shape: a small class implementing C4.e_2 whose invoke wraps the suspend call in a lambda and runs startCoroutineUninterceptedOrReturn with the passed completion. I'll add the same kind of class here so this job matches the rest, and I won't build a separate Java-facing wrapper.

The body also has to line up with the current service API. The artwork lookup probably becomes the repository's cachedArtwork. publishNowPlayingMetadata now takes its arguments by position: two nulls, then the station artwork, the "atomic-live-segment" reason, service.metadataRevision and true. I need to check that argument order against the method's signature. Inside invoke, the scope argument is cast to CoroutineScope, so a test should pass a real scope. It should also confirm that a stale revision still makes the job return without publishing.